The media list adapter's visible-items list is declared with an unknown element type, so every read of it needs a hard cast back to MediaItem, including a double cast through a raw list when selecting all. Its activity lookups are also cast to AppCompatActivity. These casts clutter the code and keep the compiler from checking that only media items are stored and read. The adapter should keep the same behaviour but be properly typed, so mistakes show up at compile time rather than as crashes.

Right now displayItems is a List<?> while items is a List<MediaItem>. The field's comment says displayItems starts as the same list as items and may later be swapped for a narrower filtered list. Either way it only ever holds MediaItem. Because the declared type is a wildcard, selectAll() iterates through an unchecked double cast, (List<MediaItem>) (List), and onBindViewHolder casts each element it reads from displayItems. In setSelected() and setUnselected() in the view holder, the result of activityRef.get() is cast to AppCompatActivity. Those casts add nothing if the reference is already typed that way. I should confirm the field's declaration before I drop them.

The fix is to declare displayItems as List<MediaItem>, matching items, and delete the casts that become redundant. I prefer that to keeping the wildcard and hiding the casts behind a helper, because the element type really is known. Tightening the declaration also lets the compiler reject anything else being assigned to the field. I still need to look at the filter code that replaces displayItems, and at any constructor or setter, to make sure each one assigns a List<MediaItem>. Any differently typed list passed in there would now fail to compile, and that is the point. The same cleanup runs through the sibling adapters and listeners: the queue adapter, the directory listener, the delete-confirm listener and the media list fragment. That also removes imports that only the casts needed.

Behaviour should not change. Selection keys, the bound item and the list-mode background handling stay exactly as they are. A test should check that selectAll() marks every item in the current displayItems, filtered or not. It should also check that binding a position shows the matching MediaItem.